When the course request returns raw content, or any status other than 200, the callback stores nothing useful and dispatches nothing. Observers of the live data never hear back and can wait forever. These cases should deliver a failure result, so the UI can react.

Right now onResponse only acts on a 200. If the body isn't raw content, it hands off to CourseRepository.parseCourseInfo. If it is raw, it stashes the body via result.setRawData, and the comment says it isn't dispatched. Any non-200 code falls straight through with no effect. So in both of those paths liveData is never updated. Anything waiting on it, probably a loading state, stays stuck.

I'll keep the parse branch as it is and return early from it, since parseCourseInfo presumably posts its own outcome. Every other path then reaches one call to CourseRepository.postResult with loader, course, liveData and result. That beats adding a post in each branch. For raw content the raw body is still set before posting. For a non-200 the result goes out without raw data. I also need to update the doc comment. Tests should check that a 200 with raw content posts once and carries the body, that a non-200 posts once, and that a parsable 200 doesn't hit postResult.